HomeActivity's local and parameter names do not describe what they hold. The tab-change callback gets a group position but calls it `id`. `show` takes the same position under the name `fragmentId`, which sounds like the `FRAGMENT_ID_*` constants. A local read from first_search.ini carries the `m` prefix meant for fields. The user-id reply callback calls its JSON text `string`. The wanted outcome is a pure renaming so each name says what it holds, in line with cleanups in sibling activities. Behaviour, tab-to-fragment mapping and fragment tags must stay exactly as they are.

The tab listener in HomeActivity receives the group position (0, 1, 2 in addButton order), but the parameter is named `id`. It turns 2 into 3 because fragment3 has no tab button, and then calls `show`. Inside `show`, the same number is called `fragmentId` and drives three switches: one finds an existing fragment by tag, one creates and adds a missing fragment, and one shows the found fragment and sets `mCurrentFragmentId` from the `FRAGMENT_ID_FRAGMENT*` constants. The method then passes the number to `hideElse`. With both `fragmentId` and `mCurrentFragmentId` in one method, it is easy to read the argument as one of those constants. It is really an index from 0 to 3, as the comment about indexes outside 0 to 3 says. In the first-search block, the local `mFirstSearchKey` looks like a field. In `onExplain`, the parameter `string` says nothing about holding the server reply.

I rename the listener parameter and the `show` parameter to `index`, and update every use: all three switch selectors and the `hideElse` call. `mFirstSearchKey` becomes `firstSearchKey`, and `string` becomes `result`. Other parts of the project are getting the same treatment, such as `arg0` becoming `v` and `mBack` becoming `backBt`. I rename rather than add comments because a comment would still leave the misleading name on every line where it is used.

The main risk is a missed use, especially in `show`. If I rename the parameter but leave one switch on `fragmentId`, the code will not compile. If an outer variable of the old name were still in scope, the switch could read the wrong value without any error. I need to check all three switches and the `hideElse` argument. `hideElse` and `onBackPressed` use their own names, and the tags "fragment1" through "fragment4" must stay as they are because the doc comment ties them together. The remap from 2 to 3 stays the same and only writes to the renamed variable. The `user_id` key, the exception handling that leaves the id unset, and the "first_searchkey" extra name do not change. Parameter names in an overriding method do not affect the method signature, so `change` and `onExplain` still override correctly.

No new tests are needed, since nothing should behave differently. A test here would check that tapping tab positions 0, 1 and 2 shows fragment1, fragment2 and fragment4, with the others hidden. It would also check that calling `show(2)` directly reaches fragment3. For the other rename, a reply without `user_id`, or one that is not JSON, should leave the stored id unset.